The mail body parser stores what it extracts from a server reply in a map called `portal`. The name has nothing to do with mail parsing, and it makes the parser harder to read next to the other cleanups going on. Rename it so the name says what the map holds. Parsing results must stay exactly the same.

Right now `MailBodyParser` creates a `HashMap<String, String>` named `portal` in its constructor. `walkNodes` fills it with leaf text, using the element name as the key. Text inside `<body>` goes into `bodyText` instead. After the walk, the parse method stores that body text under "MAIL_BODY" and returns the map. The name `portal` does not tell a reader any of this. It reads like something left over from unrelated code, so I am renaming the field to `values`. That matches the comment on `walkNodes` about where each piece of text ends up.

This is a rename only. The key strings, the `isBody` handling and the error paths that print stack traces all stay as they are. The field is private, so every use should be inside this class: the constructor, the "MAIL_BODY" put, the return statement and the put in `walkNodes`. Alongside this I am also dropping unused `owner` fields in the ChatWindow helpers and renaming `startRefreshThread` in `BrowserContainer`. A test should check that a sample document still comes back with the same keys and the same body text.